When the user confirms the add-text screen without picking a colour, the result's TEXT_COLOR is 0, which is transparent black and not what the preview shows. Downstream, the sticker text has to work around this. The returned colour should always match what the preview displays, so that an untouched colour comes back as the visible default.

Right now mTextColor is a plain int field that only changes in applyTextColor. If the user never touches the colour controls, the done handler puts 0 into TEXT_COLOR. The field's comment and the done-handler comment both describe that 0. Because of this, StickerTextView.setTextShader ORs 0xFF000000 into the current colour before applying a shader, since an unchosen colour would otherwise leave the paint transparent. I could keep patching each consumer, but the cleaner fix is at the source. I'll seed mTextColor from txt_previewtext.getCurrentTextColor() right after findViews() in onCreate, so the field starts as the colour the preview actually renders. The ENABLED flags still tell the caller whether the solid colour applies in gradient or pattern mode.

Once the value is real, the alpha workaround in setTextShader can go. Both comments need rewording to say "the preview's own colour" and not 0. A test should build the activity, press addtext_done right away, and assert that the result's TEXT_COLOR equals the preview's current text colour.